The radio song list screen drives its sliding menu through single-letter calls: d(true) for the home button, b() to check whether the menu is open, and a(true) to open it. It is hard to read what the home, back and options-menu logic does. The sliding menu handling should read clearly and stay consistent with the other radio screen, with no change in behaviour.

In RadioSongListCT, when MenuType is 2 and a sliding menu exists, three paths act on it. Pressing home calls d(true) instead of finishing. Back, at top level or as task root, calls a(true) if b() is false, and otherwise does nothing; only when it is neither does it fall through to super.onBackPressed(). The options menu adds the About item only when there is no sliding menu or b() is false. Even the comment there has to say "b() is false", which shows the names carry no meaning. I plan to use the descriptive sliding menu methods: toggle(true) for home, isMenuShowing() for the check, showMenu(true) for opening. RadioCT gets the same rename so both radio screens match. These should be the same operations under readable names, but I still need to confirm that toggle, isMenuShowing and showMenu behave as d, b and a did. I am not restructuring the back-press branches, because that would risk changing when the activity is left.

The radio screens also refer to a ContentFragment that is not on main yet, so I add a placeholder taking instanceID and topLevel until the real app menu replaces it. The comment that mentions b() should now speak in terms of whether the menu is showing. A test should check three things. First, with MenuType 2, back at top level opens a closed menu and leaves the activity open. Second, home toggles the menu. Third, the About item appears only while the menu is closed.